In the personal settings area picker, choosing a city sometimes shows the districts of a different city. This happens when cities in different provinces share a name, because their district lists overwrite one another. Each province's city should list its own districts. Separately, the "设置保存中..." saving dialog should show a proper spinner.

While parsing the area data, the code builds `cityMap` keyed by province name (`name`). It also builds `areaMap` keyed by city name (`name2`) alone. When two provinces contain a city with the same name, the later `put` replaces the earlier district list. In the list's click handler, at `current == 1` the lookup uses `areaAdapter.getItem(position)` alone, so it returns whichever list won. I will make the key unique by qualifying it with the province, as `name + "/" + name2`. The lookup will build the same key from `popupTextView.getText()` plus the chosen city. At that point the text probably holds just the province, since the handler appends "/city" only after the lookup, but I should confirm what the province step writes there. A composite key is the smallest fix and avoids nesting maps.

The progress dialog passes `android.R.style.Widget_ProgressBar` to `setProgressStyle`. That is a style resource ID, not one of the `ProgressDialog` style constants, so I will use `ProgressDialog.STYLE_SPINNER`. The same call appears in the password-change and subscribe screens, so they change alike. A test should pick the same-named city under two provinces and check that each shows its own districts.